In StorageModule, the field holding the application context is named as if it were a general Context. Next to calls to getContext(), this makes it easy to mix the two up. The field's name should say that it holds the application context, so readers can tell which context each call uses.

The constructor stores context.getApplicationContext() in a field called mContext. Yet the image-saving path, inside onNext once permission is granted, uses both this field and getContext(). It passes mContext to FileUtils.generateTempImagePath and getContext() to Glide.with. Two similar names pointing at possibly different contexts invite a later mistake. Someone might swap one for the other and hand the application context to Glide, or hold a shorter-lived context where the long-lived one is intended. Renaming the field to mAppContext makes its lifetime clear at every use.

This is a pure rename with no change in behaviour. The stored value stays the application context. The generateTempImagePath call gets the same object, and the Glide call keeps using getContext(). I still need to check every other read of mContext in the class and update each one, or the class won't compile. Since the field is private, no other file should need changes. There is no new behaviour to test; a successful build and the existing image-save flow working as before are enough.